In the unit settings screens, the methods that change the temperature unit and the metric/imperial unit are both named setPrivacy. That name misleads anyone reading or changing the code. Each should be named for what it actually sets, and the comments that refer to them should match, with no change in behaviour.

In TemperatureUnitActivity, the click listener on llTemperature flips the value between 0 and 1 and passes it to setPrivacy. That method sends the temperature unit over BLE when DeviceDao.isSupport(155) is true. Otherwise it updates the user profile and waits for the observer. The getTemperatureUnit javadoc says it must read from wherever setPrivacy writes. So the name points readers at a privacy setting that has nothing to do with this code. I'm renaming it to setTemperatureUnit, updating the call site and that javadoc, and re-wrapping the comment.

UnitActivity has the same problem: its setPrivacy sets the metric or imperial unit. I'm renaming it to setUnit and fixing its mention in the addObserve comment. While I'm there, I'm changing the lambda parameter from onClickListener to v. Both methods are private, so no outside callers break. I'll still search the project for any remaining mentions of setPrivacy in these screens. Behaviour doesn't change, so the existing tests only need to pass as they are. No new tests are needed.